When an inquiry fails to send because of a network or server error, the inquiry screen just hides the progress indicator and says nothing. The user assumes it went through. It should tell them the inquiry was not submitted and that they should try again. Leaving the screen should also stop leftover spinners and requests.

In InquiryFragment, send_request shows progressHUD and posts through requestQueue. The error listener only dismisses progressHUD, so a failed submission is silent. There is also no teardown. If the user navigates away mid-request, the HUD can stay attached and the queue keeps running callbacks against a view that is gone. I'll add a Toast in onErrorResponse saying "Your Inquiry is not Submitted. Please Try Again." and use getActivity() as the context. I'm choosing a Toast over this screen's dialog-based feedback because it matches the inquiry error text in ACListAdapter and won't block the user.

I'll override onDestroyView to dismiss progressHUD and hand requestQueue to UtilsData.stopQueue. Tying cleanup to the view lifecycle keeps it with the UI that the callbacks touch, and most of the sibling fragments get the same hook. UtilsData.stopQueue presumably handles a null queue, but that still needs checking. getActivity() may also be null if the error arrives late, which stopping the queue should probably prevent. A test should simulate a Volley error and expect the toast, then destroy the view during a pending request and expect no callback and a dismissed HUD.